The UI class has two static string fields with vague names. One holds the prompt text for the delete-save-slot confirmation box. The other is a general scratch string used by the achievement screen and the personal record screen. Names like "temp" say nothing about what the fields hold or when they are valid, which makes the slot-delete flow and the record screens harder to follow and easier to misuse. Give both fields names that describe their role: confirmation prompt text in one case, text currently being displayed in the other. Behaviour must stay exactly the same.

Right now the class has `archiveConfirmTempString`. It is set to "Sure to delete this slot?" when the player starts a new game on an occupied record slot, and `confirmDelRecord` is raised at the same time. It goes back to null when the delete is confirmed through `Record.deleteRMS` or cancelled. The draw path hands it to `UIdata.drawTxt` inside the `Form_queren` frame while `confirmDelRecord` holds. The field is really the confirmation prompt, and "Temp" hides that. The second field, `tempStr`, is a private static string that the achievement and personal record forms share. They use it to hold whatever text they are about to draw.

The cause is purely naming. Neither name says what the field carries, and `tempStr` sounds like a local scratch value even though it is static state that lives across frames. In `initForm_PersonalRecord` it is built once from a StringBuilder and then drawn every frame by `drawForm_PersonalRecord`. So it is not temporary at all in that screen. I'll rename the first to `archiveConfirmText` and the second to `shownText`, which describes what both screens use it for.

The code also suggests another option: turn `tempStr` into a local inside `drawForm_Achievement`, where it really is per-frame. The personal record screen depends on it surviving from init to draw, so a local would not work there. Splitting it into two fields would change the structure, and I only want clearer names. For the same reason I'm leaving the redundant null-then-assign pairs after the achievement draw loop as they are. This change is a rename, nothing more.

`archiveConfirmTempString` is public static, so code outside this class could refer to it. No other code file changes with this one, so probably nothing outside uses it. Before renaming I still need to search the project to confirm that, or the build will break. `tempStr` is private, so it only needs updating inside this class. That covers the init and exit functions for both the achievement and personal record forms, the achievement draw function with its name loop and its description and result strings, and the personal record draw.

On edge cases, nothing about null handling changes. The exit functions still clear the field to null. The confirm and cancel paths in the archive screen still clear the prompt together with `confirmDelRecord`, so the draw guard and the text stay in step. Both the key-handling branch and the draw branch use the field, and both must be renamed for the class to compile.

Testing is mostly a compile check plus a quick behavioural pass. Choose an occupied slot under new game and check that the confirmation box shows the same prompt. Check that confirm deletes the slot and cancel closes the box with no stale text. Open the achievement screen and page through it, checking that names, descriptions and results draw as before. Open personal records and check that the game-time text appears and is cleared on exit.